The view-binding classes in the app.binding package, ProviderCreationHotBannerBinding among them, are written against types with unclear short names. The binding interface is s4.b_2, the child lookup helper is s4.c_2.a, and the nullability annotations are g.n0_2 and g.p0_2. That makes them hard to read and ties them to names that don't match the standard AndroidX view-binding and annotation APIs the rest of the code expects. These classes should implement the standard ViewBinding contract, use the standard child-view lookup, and carry the standard NonNull/Nullable annotations. Their public shape and behaviour should stay as they are.

ProviderCreationHotBannerBinding wraps the provider_creation_hot_banner layout. It has a PercentLinearLayout root and one Banner. It implements s4.b_2 and overrides getRoot. It offers two inflate overloads and a bind method. bind looks up R.id.banner through s4.c_2.a inside a labelled missingId block. Every public signature is annotated with g.n0_2, except the nullable parent parameter, which uses g.p0_2. These roles are plain from how they are used: b_2 is the binding interface, c_2.a is the typed child-view finder, n0_2 marks non-null and p0_2 marks nullable. The names are just unclear.

I'll switch to the AndroidX equivalents. That means ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable for the annotations. This class refers to the old types by fully qualified names, so I'll add the four imports at the top and use the short names. The sibling classes that already import g.n0_2 and friends get their imports swapped instead. Adding a compatibility alias or wrapper would keep the odd names alive, so I won't do that.

Behaviour has to stay identical. The inflate overload with the parent still inflates unattached against the parent, and when attachToParent is true it still needs a non-null parent. The one-argument inflate still delegates with null and false. bind keeps the labelled-block structure, so a missing banner still breaks out and reports R.id.banner. findChildViewById must return the same generic typed view, or null when the id is absent, as c_2.a did. I should confirm the androidx.viewbinding dependency is on the classpath so both ViewBindings and the annotations resolve. Since getRoot still returns PercentLinearLayout, the covariant override of ViewBinding.getRoot stays valid.

The same edit applies to ProviderBannerBinding, ItemCreationFunctionBinding, DialogFeedBackBinding and probably the other binding classes in the package. After that, any leftover references to s4.b_2, s4.c_2, g.n0_2 or g.p0_2 need a project-wide search. A test should inflate each layout, check that the fields are non-null and that getRoot returns the root, and confirm that bind on a view without the banner still throws an error naming that id.